On the first rating item, the caption row under the stars spans the whole available width and its labels are grouped in the center. They don't line up with the star row. The labels should sit under the ends of the star row, so that it is clear which end of the scale each label describes.

In StarRating, when isFirst is true, a Row of captions is drawn under the stars. It opens with stringResource(R.string.booking_rating_star1), and I take the other label to belong to the opposite end of the scale. The Row uses fillMaxWidth with Arrangement.Center. That is the cause: the texts cluster in the middle of the full width and lose any link to the stars. The star row itself is probably one StarSize-wide icon per ReviewScore entry.

I'll make the caption Row exactly as wide as the stars, StarSize * ReviewScore.entries.size, and switch to Arrangement.SpaceBetween. That pushes the first label to the left edge and the last to the right edge of the star span. I'll keep the top padding, and I need to import width. This holds only if the stars have no spacing between them. I still need to check how the star Row is laid out and whether the parent aligns the two rows the same way. If a label is wider than half the star span, the two labels can collide, so the rendered result is worth checking with long translations. A screenshot test should pin down that the label edges line up with the first and last stars.